The Gson adapter that reads Bounds from strings like "10*20 30*40" does not build against the current APIs. Its read path calls JsonReader.nextString without declaring IOException, and the parsing chain calls Pipeline methods under names that are unclear and probably no longer match the library. Bounds deserialization has to compile and keep working.

Right now read and readBounds declare no IOException, even though reader.nextString can throw it. So the overridden TypeAdapter.read has to declare it, and so does the private helper. The pipeline that turns the string into four ints uses stream, flatMap, mapToInt and a bare i(). These names are unclear and probably don't line up with what Pipeline exposes. I'm moving to dropFirstTwo, the Pipeline operation the sibling StringSplitFunction now uses, then transformAndConcat with the split function, then firstMatch with StringToIntFunction, and I end with a plain iterator() to get the PrimitiveIterator.OfInt.

StringSplitFunction also has to return Iterable<String> rather than a raw Iterable so it fits transformAndConcat. ScriptSourceAdapter's read needs the same IOException declaration. The existing try block, which maps parse failures to JsonSyntaxException, stays as is. A test should read "10*20 30*40" and check that the four values reach the Bounds constructor in order. It should also check that malformed input surfaces as JsonSyntaxException rather than a raw parse error. The comment about fields.b() calls is unclear and probably ought to say nextInt.